When a select field's option list opens, it is so short that barely one option fits, so users can't browse the months and have to scroll for every step. The list should be tall enough to show several options whole, placed below the field and above the menu's "Select" row.

The select field sizes its option list from MENU_LIST_HEIGHT, and at 56 dp that is about one row. In the profile edit test the month menu therefore shows January and not much else. The existing test only checks that February sits below January with the same left edge, so it never notices how cramped the list is. The simplest fix is to raise the constant to 200 dp. I could measure the options or make the list size itself to its content, but a fixed height keeps the menu's layout predictable and touches only one value.

The test should pin down the outcome rather than the number. January's top has to be at or below the bottom of the field's own "April", which is the first "April" node. March has to be as tall as January, which shows it is not clipped. March's bottom has to be at or above the top of the "Select" row. I keep the existing click assertions after this as they are.